The font size screens still use the old `portfolio.FontStyle` type. The font setting now lives in `portfolio.FontSize`, so both the app text size screen and the widget font size screen need to build and work against it. The preview should also get the current time from a clearly named, readable source.

Today `BaseFontSizeActivity` imports `portfolio.FontStyle`, and its subclasses override a `fontStyle` property of that type. When `showsFontSizeLabel` is true, the preview gets a value from `yj.d_2.D.r()`, a call whose meaning is unclear, and passes it to `DateFormatter.format` for `previewText`. Otherwise it hides `previewTitle`. I import `FontSize` under the alias `FontStyle`, so the abstract `fontStyle` property and the SeekBar handling keep their names. Renaming every use would be churn with no change in behaviour. The widget screen uses the same alias and switches to `legacyPrefs.getWidgetFontSize`/`setWidgetFontSize`. A separate screen backs the app-wide size with `legacyPrefs` font style accessors.

For the timestamp I use klock's `DateTime.nowUnixMillisLong()`. I still need to check that `DateFormatter.format` takes epoch milliseconds as a `Long`. The local variable is called `size`, but it holds a time, so the name is misleading. The `current == -1` guard still throws. Tests should check that the preview shows the formatted current time when the label is on and hides the title when it is off. They should also check that each screen writes to and reads back from its own preference.